On dark-themed configurations, the loading spinner in the remote page screen is meant to turn white so it stands out against the dark background, but it keeps its original colour and is hard to see. It should appear clearly white whenever the app background is dark.

RemotePageFragment checks whether appBackgroundColor is dark with isColorDark. If it is, it applies a white colour filter to the progress bar's indeterminateDrawable using PorterDuff MULTIPLY. Multiplying any pixel by white returns the same pixel, so that filter does nothing and the spinner keeps its default colour on the dark background. MULTIPLY works in the light branch only because the tint there is the theme's primaryColor, which is not white. SRC_IN is the right mode for white: it keeps the drawable's alpha and replaces its colour with the filter colour. I will switch only the dark branch and leave the light branch on MULTIPLY. The existing comment describes MULTIPLY as the mode for both branches, so it needs correcting as well.

A test should set a dark appBackgroundColor and check that the indeterminate drawable's filter uses SRC_IN with white. With a light background, the filter should still use MULTIPLY with primaryColor.